The screen tests each repeat the same setup by hand: a temporary state folder, a stub backend that is started and then stopped, and reflection to reset singletons. The duplication is easy to get wrong and hard to maintain, and it should live in one shared place.

Right now SubscriptionsListAndUnpaidTest holds a TemporaryFolder rule, builds a ScreensBackend from its root in @Before, and calls backend.stop() in @After. It also clears BillingClientManager's "instance" field through reflection. The other screen tests do the same thing. Some go further: PlaylistThemeOpenerTest starts a BackendServer itself and installs an ApiService, and several tests keep private copies of QuietLogger or the looper-polling await helper. The problem is that every test owns a lifecycle it shouldn't have to. If one test forgets stop() or a reset, the next test inherits state from it.

I'll make the backend a JUnit rule, ScreensBackendRule. The rule creates the backend and tears it down, so the lateinit field, the @Before construction and the stop() call all go away. A test class can keep using `backend` under the same name. Field resets go through ScreensAppState.clearInstances, which takes a varargs list of classes. ScreensAppState.setUp and clear stay as they are. I'm keeping scope.cancel() and the BillingClient endConnection before the reset, because the rule has no knowledge of either of them.

One thing I still need to check is rule ordering. The @After methods run before the rule's teardown, so clearing instances while the backend is still up has to be safe. A test should pin down that each test class starts with fresh singletons and a fresh backend state.